The word lists used for username checks are moving out of the old ProfanityWords holder. The edit-profile screen still needs both the adult and the contact lists, so nickname validation keeps flagging the same words as the registration and chat screens do.

Today setupUsernameChecks feeds ProfanityWords.adultWords into badWordsSearchProvider and ProfanityWords.contactWords into personalSearchProvider, both tagged NotificationTextType.USERNAME. Only then does it subscribe to RxTextView.textChangeEvents on nickNameEt. The comment there requires both lists to be loaded before the first debounced check reaches validateUsername. The lists now live on GenderOptionBinding. The register details screen, the chat list and the chat init observer switch to it together, so this fragment has to follow or it stops compiling. GenderOptionBinding is an unclear name for a word-list holder, but it is the shared source the other screens use.

I could keep ProfanityWords as a thin forwarder. I'd rather point straight at the one holder than keep two names for the same lists. I only swap the import and the two references and keep the load order and the USERNAME type unchanged. I still need to check that GenderOptionBinding's adultWords and contactWords have the same type and contents as before. Any remaining ProfanityWords references elsewhere also need a look. A test should type a nickname containing an adult word and one containing a contact word, and confirm that each is flagged on the first debounced check.